The attribute mapping helpers convert between our API types and the Parlay IDL types. They still refer to the IDL classes under the old `org.telvivex` package. Our generated IDL stubs live under `org.csapi`, so the helpers probably don't compile against them. Even where they do, converting an attribute's Any value breaks at runtime, because type lookups search the wrong package.

Every reference to the IDL package, including the package prefixes passed for Any conversion, should point at `org.csapi`. Attribute, structured-value and policy-variable mapping must work against the real stubs, and their behaviour must not otherwise change.

`TpAttributeHelper` has four static methods: a single `mapFromIDL`, an array `mapFromIDL`, a single `mapToIDL` and an array `mapToIDL`. All of them take or return `org.telvivex.TpAttribute`. `mapFromIDL` copies `AttributeName` and `AttributeType` directly. It then builds a `MappedAnyHelper` with the prefixes `"org.telvivex"` and `"org.telvivex."` and calls `anyToObj` on the type string and the Any. A null result is raised as an unchecked exception naming the type and the Any's kind, or "null" if the Any itself is null. `mapToIDL` does the reverse with `objToAny` and fails the same way on a null Any. The array versions keep order and length, and one bad element aborts the whole array.

The problem is that the IDL side is named wrongly in two separate places. The first is the Java types in signatures and `new` expressions. The compiler catches these once the stubs are under `org.csapi`. The second is the string prefixes handed to `MappedAnyHelper`, which the compiler never checks. If I fixed only the types, the code would build, but `anyToObj` would keep looking up classes under `org.telvivex`. It would probably return null, and every attribute with a structured value would then fail through the unchecked exception. So both have to move to `org.csapi` together, in every helper.

I'm keeping the fully qualified names instead of adding an import. The IDL class and our mapped class are both called `TpAttribute`, so an import would clash. The current code already qualifies the IDL side for this reason. I also considered passing both old and new prefixes to `MappedAnyHelper` during a transition. I'm rejecting that because it keeps searching a package we no longer target and could hide a lookup that resolves to the wrong class. I'll keep the prefix array in exactly its present shape, swapping only the package name. It currently has a bare form and a dot-terminated form, and it's unclear whether `MappedAnyHelper` relies on both, so I won't simplify it. In `TpPolicyVarHelper` the second prefix is `org.telvivex.policy` with no trailing dot, and I'll keep that form too.

The same rename applies beyond this file. The other `TpAttributeHelper` stores the value as a `TpStructuredAttributeValue`. `TpStructuredAttributeValueHelper` and `TpPolicyVarHelper`, which uses `org.telvivex.policy.TpPolicyVar`, need it too, along with the javadoc comments that name the IDL package. After that I want a project-wide search for any remaining `org.telvivex` string. That includes string literals, configuration, and anything inside `MappedAnyHelper` itself that may hard-code package names, which still needs a look. The error messages, the null checks and the array semantics stay as they are.

Tests should pin down the runtime half, since compilation already covers the type half. A round trip of a `TpAttribute` with a representative attribute type, through `mapToIDL` and back through `mapFromIDL`, should return the same name, type and value without throwing. That proves the `org.csapi` prefixes resolve. A similar round trip should cover `TpStructuredAttributeValue` and a policy variable. An array test should check that order and length are preserved. An unknown type string should still produce the unchecked exception, so failures stay loud and don't come back as null.